The roll-dice ranking use case no longer builds, because the shared use-case base and the SicBo controller have renamed their members. Ranking and state observers should bind to the view lifecycle owner, and confirming a roll should still raise the shared loading flag. The game must compile and behave as before.

The ranking use case observes `rankingViewModel.ranking`, `stateViewModel.countLive` and `stateViewModel.stopEvent` with `lifecycleOwner`. In the roll-confirm dialog handler it sets `getController().getFlagLiveData().value = true`. The sibling use cases are moving to `viewLifecycleOwner` and `viewModelProvider`. The controller's members now appear as `loading`, `players`, `liveItems`, `balance` and `records`, and the state holder now exposes `stateFlow`. So this file still refers to names that probably no longer exist. I'll switch the three observers to `viewLifecycleOwner` and write `true` to `loading` instead of the old flag accessor.

I'm not adding a compatibility alias on the controller, because the other use cases are already dropping the old accessors. The confirm handler still calls `submitRoll` with `countLive.value!!`, which throws if that value is null. I'm keeping that as it is. I still need to check whatever else reads the old flag. A test should confirm that the dialog handler sets `loading` to true before submitting. It should also confirm that a stop event triggers `loadRanking` while the view is alive.